The chat message cells import and declare their `bindContentView` parameter as `io.realm.z1_2`. That name is unclear and does not match the Realm API the rest of the app uses. The cells should take the standard Realm instance type, so the code reads clearly and compiles against the real library.

Today `ChatAudioCell.bindContentView` takes a `z1_2 realm` parameter imported from `io.realm`. Every sibling cell does the same: text, card, topic create and comment, lecture, check-in, link, user face, file, video and unsupported. They all override the same hook on `ChatCommonCell`. The type name is unclear. The real type is the Realm database handle, `io.realm.Realm`, so I am swapping the import and the parameter type in each cell. The bodies already ignore the parameter or just pass it through.

I can't rename only this file. The parameter type is part of the override signature, so `ChatCommonCell`'s abstract declaration probably has to change at the same time. So do the callers that hand the Realm in. Otherwise the `@Override` annotations fail to compile. Any other subclass I haven't touched also needs a look. No behaviour changes. The check is simply that the project builds and that audio cells still restore the playing animation when a recycled cell is rebound.